The two timeline analytics reports in CommonBusParams, item click (point 22167) and 99-mall content (also on page 10001), still use per-field typed setters on YjReportEvent, like withGrayTag and withSlideType. The rest of the home module is moving to one reporting style. These two events should be on that style too, so every report builds the same way while sending the same parameters.

Both reports already start from a YjReportEvent builder and end with send(). The core fields keep their dedicated builder calls: page id, point id, tab id, item/content id, tab name, content type and module name. The event-specific fields each go through their own typed setter: gray tag, time session id, position, has-video, sold percent, exposure state and slide type. Sibling views are moving their reports to the same shape: others() or clickList(), the common with* calls, and a generic putValue(key, value) for anything event-specific. These bespoke setters are probably on their way out, or at least shouldn't keep growing. So I'll keep the common with* calls and replace each bespoke setter with putValue, using snake_case keys like the ones the other views already use: gray_tag, time_session_id, position, has_video, sold_percent, exposure_state, slide_type.

I'm not adding more typed setters or a helper, because the other call sites have already settled on putValue. Risks: I need to check each key matches what the old setter wrote, especially has_video and time_session_id. The value types must stay as they are: position + 1 stays an int, soldPercent stays a string, and the horizontal/non-horizontal slide label is still chosen by goods99Type == 1. A test should capture the payload of each event and assert the exact key set and values, with no missing or renamed fields.